Two helpers fail on inputs that are still valid. When a field polygon with a hole is converted to metres, the result is wrong and the hole does not survive as a hole. When a Base64 image string is not actually base64, the fetch throws instead of reporting a load failure to Glide. The field's hole should survive the metre conversion, and bad base64 text should end as an ordinary failed load. Tests should cover both.

Right now getMeterPolygon reads polygon.coordinates, which returns every vertex of the shell and of each hole strung together. It projects that flat sequence into one ring and builds a polygon from it, so for a field with a hole the ring ends on the hole's closing point instead of the shell's first point, and building that ring throws rather than returning a polygon. I'll project the exterior ring on its own. Then I'll project each interior ring with the same simpleProjection and build the polygon from a shell ring and a holes array. The anchor stays the first coordinate of the exterior ring. The test uses a small square field with a square hole, written as WKT and parsed by createPolygon. It asserts that numInteriorRing stays 1 and that the metre polygon isValid, so a hole that leaks into the shell would fail it.

Base64DataFetcher currently decodes outside its try block, so Base64.decode throws on text like "not base64!" and the exception escapes the sub-thread without the callback ever hearing about it. I'll move the decoding inside the try so onLoadFailed fires. The test loads that string through the fetcher and waits up to 5 seconds on a latch that onLoadFailed counts down.